When the app upgrade download's connection drops partway, the download is still reported as finished and a truncated package is handed on as if it were complete. If the server sends no content length, the progress shown never reaches a sensible total. Also, when an error occurs mid-download, the file and network streams are left open. A short download should be reported as a failure, and streams should always be released.

Right now the download loop reads from the connection until `read` returns nothing more and then sets `finished = true` without any further check. A server that closes the connection early therefore looks identical to a successful download, and the caller receives a partial file. The streams are closed only on the success path. If `read` or `write` throws, `fos` and `bis` stay open. `getContentLength()` can also return -1 when there is no length header, and `totalSize` then stays negative for every progress callback.

I'll declare the two streams before the `try` and close them in a `finally`, ignoring failures on close. After the loop I compare `loadedSize` with `totalSize`. If the length is unknown (negative), reaching the end of the body counts as completion: I set `totalSize` to `loadedSize` and fire one last progress callback so the UI can show 100%. If the body is shorter than the declared length, I throw an `IOException` so the existing catch reports it through `onDownloadTaskError`. I'm only treating "less than" as a failure, not every mismatch. Tests should cover a truncated body producing an error rather than `finished`, an unknown length finishing with the total set to the loaded size, and streams being closed after a mid-read exception. Callers that check `finished` probably need a look.